The common effect tokens are named after specific components (assistBtn, menu, dialog, sheetLeft, card, flatFill and so on), but the themes and component styles now read effects by elevation level: elevation0 through elevation5, elevationCardSurface2/3, backgroundBlurRadius and cardSurfaceBorderWidth. The lesson card styles and the SMP theme already use these level names, so the shared definition no longer matches what they read. Please rename the common effects to the level-based vocabulary. Keep every shadow value, blur radius and border width exactly as it is, so nothing changes visually.

CommonEffects builds a DSEffects from component-named slots. assistBtn and menu both hold a 1dp/1dp contact shadow at 0.04 alpha plus a 6dp/2dp shadow at 0.16. fabAssistBtn and sheetLeft pair the same contact shadow with an 8dp/4dp one. dialog goes up to 20dp/10dp. bottomAppBar is a single shadow at 0.00 alpha. card is a single 2dp/1dp shadow at 0.18. cardIncreased pairs the contact shadow with a 16dp/6dp shadow at 0.18. flatFill is 4.dp and flatBorder is 0.dp. The lesson card styles already read theme.effects.elevationCardSurface3, elevation0 and cardSurfaceBorderWidth. The SMP theme wants elevation0 through elevation5 and backgroundBlurRadius. So the names in this file are the mismatch, and DSEffects probably declares the level-based names already. I still need to confirm that in its definition.

The mapping follows the values, ordered by strength. bottomAppBar, with its invisible shadow, becomes elevation0. assistBtn and menu become elevation1 and elevation2. fabAssistBtn and sheetLeft become elevation3 and elevation4, and dialog becomes elevation5. card and cardIncreased become elevationCardSurface2 and elevationCardSurface3. flatFill, at 4.dp, is really a blur radius, so it becomes backgroundBlurRadius, and flatBorder becomes cardSurfaceBorderWidth. I could keep the component names and add level aliases on top, but that leaves two vocabularies for the same tokens, while every consumer already speaks in levels. A plain rename is cleaner. The KDoc needs the same update: it should say that elevation1/elevation2 and elevation3/elevation4 hold equal values but stay separate objects, so editing one does not change the other.

Once the rename is in, the SMP theme can derive from CommonEffects with copy instead of building a fresh DSEffects. It currently refers to a lowercase commonEffects and to slots such as lowInteraction and glowIos. I also need to search for any remaining use of the old names, such as theme.effects.dialog or .menu, and update it.

A test should check each renamed token's shadow list exactly: alpha, blur and offset, in order. It should check that elevation0 keeps its 0.00-alpha shadow, and that backgroundBlurRadius is 4.dp and cardSurfaceBorderWidth is 0.dp. It should also check that elevation1 equals elevation2 and elevation3 equals elevation4 by value.